The comments in the generated Realm proxy classes, starting with ExpenseRPermsProxy, describe setter and equals behaviour using short names like proxyState.b, proxyState.f, proxyState.e.c() and J(). The code never uses these names, so readers cannot match comments to code. The comments should name the real fields and methods.

In ExpenseRPermsProxy, the setter comment says the write goes through the row's table when proxyState.b is set, is skipped if proxyState.f is false, and otherwise calls proxyState.e.c() first. The code itself reads proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.realm.checkIfValid(). The equals comment mentions the row index J(), but the code calls proxyState.row.getIndex(). The behaviour described is correct; only the names are wrong. The fix is to rewrite the comments with the identifiers the code uses. Renaming fields to fit the comments would be wrong, and deleting the comments would lose useful notes such as the silent drop.

The same stale names appear in the other proxies: TimeFrameProxy, NoteSettingsProxy, CabinetPermsRealmProxy, TaskZallaTroRealmProxy and PaperRealmProxy. I update them the same way, using threadId and configuration.canonicalPath where copyOrUpdate is described. Names I cannot map with confidence, such as h(), probably stay as they are and need a separate look. Nothing changes at runtime, so no behavioural test is needed. A search for leftover proxyState.b or proxyState.e.c() in comments is enough.